In the new-document panel, the width and height spinners ignore the selected unit. Once the unit is switched away from pixels, whatever the user types is still stored as a raw pixel count. When the panel refreshes its controls, it writes the pixel count back into the spinners as a whole number, which can clash with models that now hold decimals. Entered sizes should be read in the current unit. Stored sizes should be shown in that unit, so non-pixel units give correct documents.

Right now the change listener sets documentWidth and documentHeight straight from each spinner's value via intValue(), with no regard to getUnit(). updateControls then pushes new Integer(documentWidth) and new Integer(documentHeight) back into the spinners. The existing comment already admits those models may hold doubles after a unit change. So values in inches or another unit are read as pixels, and pixels get written into a spinner meant to show another unit. The fix is to convert in both directions with UnitConversion.convert, between getUnit() and Unit.PIXELS at 72.0. I round when converting to pixels, since the document size is an int.

I keep two small helpers rather than inlining the conversion at each of the four sites. When writing back, I match the number type the model already holds: an Integer if it holds Integers, a Double otherwise. That avoids the type clash instead of forcing one type. One edge case matters. Rounding means a fractional value the user typed would be replaced by the round-tripped value on every refresh, so I skip setValue when the spinner already converts to the stored pixel count. Tests should check that typing a value in a non-pixel unit stores the rounded pixel count. They should also check that a refresh leaves an equivalent typed value alone, and that an Integer-backed model still receives Integers.